The model serializers in app.models, such as EmployeeMonitoringPeriodStatsSimpleSerializer, import their serialization types from odd local packages (uj, wj, yj, a bare serialization package and app.core2) instead of kotlinx.serialization. They should build against the real kotlinx.serialization API, with encoding and decoding behaving exactly as they do now: zero counts are still omitted unless the descriptor check returns true.

Right now this serializer gets KSerializer from uj and SerialDescriptor from wj. It gets CompositeDecoder, CompositeEncoder, Decoder and Encoder from a package called serialization. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from yj, and UnknownFieldException comes from app.core2. I am pointing all of these at their kotlinx.serialization counterparts: the root package, descriptors, encoding and internal. JsonNamesAnnotation and Intrinsics stay where they are. The harder part is serialize. It takes the result of encoder.beginStructure and then calls compositeEncoder.u(serialDescriptor) to decide whether to write each of the eight int counts when the value is zero. That short method name probably does not exist on the library's CompositeEncoder. I could rename every call site, but u is used throughout this file and across the sibling serializers. So I am wrapping the structure encoder with xj.b_2.of(...) and keeping the existing calls unchanged. The name xj.b_2 is unclear, but one wrapper keeps the edit small and the same in every file.

I still need to check that the wrapper forwards every call the serializer makes, including the element writes and endStructure, to the real encoder. Otherwise output could be lost or the structure left open. The same import and wrapper change is needed in the other serializers: EmployeeRequestRouteTagSerializer, HomeGroupInfoSerializer, HomePollQuestionInfoSerializer, CustomAccessObjectInfoSerializer and EmployeeEmergencyWorkObjectSerializer. Tests should cover three cases. A count of zero is omitted when u returns false. A nonzero count is always written. A zero count is written when u returns true. They should also check that decoding round-trips all eight fields and that an unknown index still raises UnknownFieldException.